Cancelling the coroutine that is fetching the Firebase notification token does not stop it cleanly. The fetch swallows the cancellation, logs it as an error and returns null, as though the token simply failed. Cancellation should propagate to the caller, and genuine failures should still become null.

fetchNotificationToken runs inside withContext(Dispatchers.IO) and awaits the FirebaseMessaging token task with the coroutine await extension. Its catch blocks handle ExecutionException, an interrupted case, and finally a broad Exception that logs through Logger2 and returns null. Kotlin's CancellationException is an Exception subclass, so when the calling scope is cancelled the broad catch takes it. The code then logs a spurious error and hands back null instead of letting structured concurrency unwind. The fix is a catch for kotlinx.coroutines.CancellationException that rethrows. It sits after the interrupted branch and before the generic one, so the narrower handlers still run first. I also update the KDoc so it no longer promises that callers never see an exception.

The other catch blocks stay as they are. Callers probably need a look too, in case any of them relied on a null result after cancellation. A test should cancel the job during a suspended fetch and assert two things: the job ends cancelled rather than returning null, and no error is logged. A second test should check that an ordinary failure still yields null.